In FindYoutubeExtractor, the resolution parsing in getResolution uses unclear lambda names, psx0 and psx1, for the pieces of a "<name>-<width>*<height>" label. That makes the code hard to follow. Rename them so each says what it holds, and keep the behavior exactly the same.

getResolution takes pair.first, splits it on "-" and pairs the first piece with the second piece split on "*". The two sides of "*" are turned into ints for width and height. All of this runs inside runCatching, and the result is destructured into resolution and dimension. The lambda parameters psx0 and psx1 say nothing about what they hold. Per the nearby comment, the first is the label split into name and size, and the second is the size split into width and height. So I'll name them labelParts and sizeParts.

This is only a rename inside the lambdas. The split delimiters, the indexing, the toInt calls and the runCatching wrapper all stay as they are. Malformed labels, such as a missing "-" or "*" or a non-numeric size, still throw inside runCatching and are handled as before. I need to check that no other identifier in this scope already uses the new names. Any existing test that maps a label like "name-1920*1080" to a resolution should still pass without changes.